The discovery tests check that the spaces list and the meetup push popup show the right content. They never check that the user can leave them. The list's top-bar back arrow should close the screen, and the popup's button should dismiss the popup. These exits need tests so they don't silently break.

Right now the spaces-list test stops once it sees each space exactly once, judged by the count of "mina". The push-popup test stops once the latest dialog's texts contain "hoon" and "Friday night plaza has started". Neither test presses anything afterwards. A broken back arrow or a dead popup button would leave a user stuck, and no test would catch it. I'm adding the same kind of exit check to other screens' tests: the SSO chooser's back arrow and the consent screen's close button.

For the list, I'll tap the view labelled with R.string.room_setting_back through Launch.tap on the decor view, then assert activity.isFinishing(). For the popup, I'll tap its button inside the latest dialog's decor view and assert that ShadowDialog.getLatestDialog() is no longer showing. The button's label comes from app.getString(2132017889). That is a raw resource id, and the string it names is unclear to me. I should check that it really resolves to the popup's button label, or the tap will find nothing.